The theme and wallpaper store screens decode drawables and picture files at full resolution, even when they only show them as previews or backdrops. Large wallpapers can then use far more memory than the view needs, and on weaker devices this risks out-of-memory failures. The screens also want a soft, blurred copy of the current picture behind them. What is needed is a way to load a resource or a file no bigger than a requested width and height, and a cheap way to set a blurred version of a bitmap as a view's background.

Right now the wallpaper utility class ends with simple state setters such as setLandscape, and it has no helper for loading a picture at a reduced size. The store screens, and the apply tasks being added next to them, need thumbnails and backdrops. Decoding a full wallpaper at camera or tablet resolution just to show it in a small view wastes memory. I will add two decoders, one for a resource id and one for a file path. Each first decodes with inJustDecodeBounds to read outWidth and outHeight, then sets inSampleSize and decodes for real. The two share one private sampleSize helper.

The sample size starts at 1 and doubles while both halved dimensions stay at or above the requested width and height. The result is therefore never smaller than requested on either axis unless the source picture already is, and it is always a power of two, which BitmapFactory handles best. If reqWidth or reqHeight is zero or negative, I return 1 so callers that don't yet know their view size still get a picture. When the id or path names no decodable picture, the bounds come back unset, the loop never runs, and the second decode returns null. Callers must handle that null, and I will say so in the doc comment.

For the backdrop I am not using RenderScript or a real Gaussian kernel. Shrinking the bitmap to an eighth with filtering and letting a filtered BitmapDrawable stretch it back is cheap and soft enough for a background. Each reduced side is clamped with Math.max so it is at least 1 pixel, and a null bitmap, null view, or zero-sized bitmap is simply ignored. Tests should pin these down: the sample size for sizes that are exact multiples and for sizes just under a multiple, the non-positive request case, a null return for an invalid path, and that blurBackground leaves the view untouched on null input.